The birthday dialog and several list adapters and popups still look up their layouts and view ids through the `io.agora.edu` resource class. The app's resources now live under the `com.welrora.udsa` package. These references should resolve against that package, so the dialog inflates its own layout, finds its close button and image views, and keeps working as before.

BirthdayDialog inflates `dialog_birthday` and looks up `ivBottom` and `btnClose` through `io.agora.edu.R`. Its click handler compares the clicked view's id against `io.agora.edu.R.id.btnClose`. The `img` lookup already uses the plain `R`. The app's resource package is now `com.welrora.udsa`, so these fully qualified references point at the wrong generated class. I am repointing every `io.agora.edu.R` reference to `com.welrora.udsa.R`.

Importing `R` and using it unqualified would be shorter. I am keeping the fully qualified form instead because other files use it, and the explicit package makes clear which class is meant. The id comparison in onClick needs the same package as the `findViewById` calls. If it doesn't match, taps on the close button may never be recognised.

The same swap is needed in MainUnbindAdapter, HomePreOrderAdapter, EntranceAdapter, StatusTypePopup and PayMethodAdapter. The numeric drawable literals there stay untouched. Those files also need a check that they now compile against the new `R`.

A test should check that the dialog inflates, with `ivBottom` and `btnClose` present. It should also check that tapping the close button reports option 1 to the listener.